Money labels on graph grid lines are sometimes a cent short. For example, a line meant for $32.17 can be labelled $32.16. The gross sales widget, labour-vs-sales graph and key metric details graph should all label their money axis lines to the nearest cent, so the labels agree with the totals.

Right now axisLabel takes a Float of whole currency units, multiplies it by 100 and calls toLong() to get cents for Money. toLong() truncates toward zero. A value like 32.17 is not exact as a Float, so 32.17f * 100 can come out as 3216.99…, which truncates to 3216 and is shown as $32.16. The scale comes from real cent totals, so the label should land on the nearest cent. Using roundToLong() instead of truncating does that. Adding a small epsilon before truncating would be fragile and would still be wrong for negative values. Rounding handles both signs.

The same pattern is in GetGrossSalesGraphWidgetData, GetLaborVsSalesData and SingleKeyMetricDetailsWorkflow, so all three get the fix. A test records a 3,217-cent sale and checks that the details screen's yAxisLabelFormatter at 1f in Money mode gives "$32.17".